In the premium calculation code, the whole-life (WLA) and GY plan sections are hard to read because their names do not match what they hold. The WLA block keeps its result in its own separate map variable, with a comment explaining the exception, even though it is handled exactly like the other plans. The GY rate list and its elements are called "apertures" even though their type is `Gaps`. I want these names made consistent with their types and with the rest of the method so that the plans read alike. Premiums, bonuses and the policy rows produced must not change.

At present the method that builds `policyRows` fetches WLA rates with `masterDao.getRpliWlaRates(maturityAge)` into `policyCornersList`. It then stores the result of `wla(...)` in a locally declared `HashMap<Integer, List<MaturityRow>> maturityPremiumMapHashMap`. A comment says it gets its own variable because wla returns a HashMap. The GY block right after assigns `gy(...)`, which also returns `HashMap<Integer, List<MaturityRow>>`, straight into the shared `maturityPremiumMap`. So the shared variable already accepts that type, and the comment's reason does not hold. The WLA block is the odd one out for no benefit. Inside `gy`, the parameter is `apertures` and each loop element is `aperture`, although the type is `Gaps`. That mismatch makes the four near-identical loops harder to scan.

I am going to rename `policyCornersList` to `corners` and drop the extra local in favour of `maturityPremiumMap`. I will delete the now-misleading comment. I will also rename `apertures`/`aperture` to `gaps`/`gap`, both at the call site and throughout `gy`. One alternative is to keep the dedicated WLA variable and just reword the comment. That keeps a second name for the same concept and the inconsistency that prompted this. Another is to pull the four GY loops into a helper. That is a larger change with more risk, and it is not needed to fix the naming.

Reusing `maturityPremiumMap` is only a pure rename if it is truly declared as a `HashMap<Integer, List<MaturityRow>>` or a supertype that `setMaturityRowsByKey` accepts. The GY assignment and the later `setMaturityRowsByKey` call already rely on that, so it should compile. I will still confirm the declaration earlier in the method, and confirm that `wla`'s return type is the same HashMap. A subtler point is the lifetime of the value. After the WLA block, `maturityPremiumMap` now holds the WLA map instead of a map scoped to that block. The GY block overwrites it before reading it. But if `gaps` is null, the variable still holds the WLA map when later code runs. I need to check that nothing after the GY block reads `maturityPremiumMap` without first assigning it. If `corners` is null, the variable keeps whatever the previous plan left. That is harmless, because it is only read inside the `if`.

Aliasing is worth a thought too. The policy row keeps a reference to the map passed to `setMaturityRowsByKey`. Reassigning the local variable later does not change that stored map, as long as `wla` and `gy` each build a fresh map per call. `gy` visibly creates a new `premiumMap` each time, and `wla` probably does the same. I will check that it does not return a shared or cached instance.

Within `gy` nothing changes but the names. The duration is still `getEnd() + getStart()`, and maturity age and bonus years still come from `getEnd()`. The premium still comes from `getLeft()`, `getRight()`, `getTop()` and `getBottom()` in the same order, and the rebate still doubles before the third and fourth loops. The existing Javadoc above `gy` talks about start plus end and `getEnd()` only, so it stays accurate. I will make sure no stray `aperture` reference remains in any of the four loops, where a missed one would fail to compile.

No other file should need to change, since `gy` is private and only parameter names change. A test should build `policyRows` for a maturity age that has both WLA and GY rates. For the WLA row it should check `isJoint` false, the expected `bonusPerAnnum` of `(sumAssured / 1000) * wlaRate`, and the maturity rows. For the GY row it should check four groups whose durations, ages, rebates, rounded premiums and total bonuses match values recorded before the rename. Another case should cover null GY rates, to show the WLA entry is unaffected.